Some view-binding classes have names that don't follow the usual rule of the layout name in PascalCase plus "Binding". The binding for the native_ad4 layout is called NativeAdBinding4, with the digit after the suffix, so it is hard to find from the layout name and looks unlike its neighbours. Rename it to NativeAd4Binding, and update every class that uses it, including the language screen's binding. Nothing about how views are bound should change. The goal is only predictable names for anyone reading or extending the UI code.

ActivityLanguageBinding imports app.ui.binding.NativeAdBinding4 and uses it as the type of the viewNativeMedium field and constructor parameter. Inside bind, it finds the included root by id and passes it to NativeAdBinding4.bind, and a comment there names that method too. The class itself says it holds the views of R.layout.native_ad4, so its name breaks the layout-name-plus-Binding pattern. The same drift appears in other binding classes: DeleteDialogBinding2 for delete_dialog2, and CoinItemBinding for item_coin.

I'll rename the class to NativeAd4Binding and update every reference in this file: the import, the field, the constructor parameter, the local variable's type, the static bind call, and the comment, so the comment doesn't point at a name that no longer exists. I considered keeping the old name as a thin alias. But the class is final, so it can't be subclassed, and keeping a second class would only preserve the confusion. A clean rename is simpler. The package stays app.ui.binding, so only the simple name changes. Other callers of NativeAdBinding4 elsewhere in the project probably exist and still need a look, because any one I miss will fail to compile.

Behaviour must stay the same. Only the included layout's root is checked here, and its inner views are left to the nested bind. A missing viewNativeMedium still breaks out to the missing-id error, and the root cast inside the nested bind is unchanged. A test should check that ActivityLanguageBinding.bind still returns a viewNativeMedium whose root is the included view. It should also check that a missing viewNativeMedium still produces the "Missing required view with ID" error.